Storage models convert to their domain objects through differently named methods (toModel, toDomain, convert, toEvent and others), and ExpiryDateModel refers to its interface under a package path that no longer matches. Conversion should use one consistent name across all models, so shared code can rely on it.

ExpiryDateModel currently implements models.ModelConvertible and exposes its conversion as toModel, which builds an ExpiryDate from expiresAt, deletedAt, id and productId. Its siblings spell the same operation in several ways: toModel, createEvent, toDomain, convert, toDomainModel and toEvent. Meanwhile the DAO layer already imports the interface from model.ModelConvertible. So I point the implements clause at model.ModelConvertible and rename the override to toDomainObject, which is the name every other model is moving to. The body stays the same, so all four fields still carry across and deletedAt may still be null. I only rename the method and do not add a second method alongside the old one, because a leftover toModel would keep the naming split alive.

Callers of toModel on this class have to follow the rename. ExpiryDateEventModel still calls expiryDateModel.toModel() for its nested conversion and needs a look. The class comment that names toModel probably should be updated too. A test should check that toDomainObject maps id, productId, expiresAt and deletedAt unchanged, including when deletedAt is null, and that the event conversion still produces the nested ExpiryDate.